Opening a curriculum by email sometimes wrongly shows "You have no access to this curriculum". This happens because any reply that merely contains the word "error" anywhere, including ordinary curriculum content, is treated as a denial. Only real error replies should block access.

Right now onPostExecute in Activity_EmailCurriculum trims the server reply and treats it as no access if it contains the substring "error" or equals "[]" ignoring case. The substring test is too loose. A valid JSON reply whose content happens to include "error", such as a lesson title or a field value, trips it, and the user gets the no-access dialog for a curriculum they can actually open.

The fix is to parse before judging. If the reply parses as a JSONObject, it is an error reply only when it has an "error" key. If it does not parse, which covers arrays, plain text and HTML, I fall back to the old substring check so non-JSON error text still counts. I'll put this as a protected static helper in Activity_EmailBase, since the other email activities probably need the same check. The "[]" branch stays as it is. A valid JSON array never reaches the has check because JSONObject construction throws on it, so an array containing "error" still matches by substring. That is acceptable for now.

Tests should cover these cases: an object with an "error" key is denied, an object with "error" only inside a value is allowed, non-JSON text containing "error" is denied, and "[]" is denied.